In the profiles view, the actions that refresh a deployment group and then select its artifacts folder or its profiles folder can fail with a NullPointerException. Looking up a group's folders depends on the content provider returning that group's children, and for a group it can return null. When that happens, the lookup crashes instead of just finding nothing, and the later selection step would fail too. The view should refresh and expand the group as usual. If the folder cannot be found, it should skip the selection without throwing, so users do not hit errors in the view.

Right now getArtifactsFolder and getProfilesFolder loop directly over this.getChildren(group) with a for-each. The existing comment says this provider has no case for groups, so getChildren returns null for them. The enhanced for loop then dereferences that null array and throws. Even if the lookup came back null without throwing, refreshAndExpandArtifactsFolder-style code and refreshAndExpandProfilesFolder pass the result straight into new StructuredSelection. That would be a second failure point, because wrapping null is probably not a valid selection element.

The fix has two small guards. In both lookups I keep getChildren(group) in a local and only iterate when it is not null, so the method falls through and returns null. In the two refresh-and-select methods I fetch the folder first and call viewer.setSelection only if it is non-null. The refresh and expandToLevel calls before the selection stay unchanged. A group still gets refreshed and expanded, and we just don't move the selection. I'm not adding a group case to getChildren here. That would change what the tree shows and may affect other callers I'd need to look at first. A null guard fixes the crash without changing the view's behaviour for other elements. I'll update the comment so it says the folder comes back null rather than describing a NullPointerException.

Edge cases: children may be a non-null array that lacks the folder type, and that already yields null and is now handled by the selection guard. If children does contain the folder, the behaviour is the same as before. A test should check three things. Both lookup methods return null without throwing when getChildren yields null for a group. Both refresh methods leave the selection unchanged in that case. When the folder is present, it still gets selected, with reveal set to true for the profiles folder.